The PBX filter menu item no longer builds against the current menu item and menu config API. It still reaches the leading icon, trailing icon, config, checkable, selected, enabled and layout through Java-style getter and setter calls, which the updated types probably no longer expose under those names. I want the filter menu item updated so it compiles again and behaves exactly as it does now: the same icons on tablet and phone, the same header, checkable and expandable states, selection copied from the data item, and the same layout with no divider. The call-history filter menus depend on it.

Right now the init block of PbxFilterMenuItem configures itself through calls like setLeadingIcon, setTrailingIcon and getConfig(), then on the config setCheckable, setSelected, setEnabled and setLayout. The menu item base and its config type now probably declare leadingIcon, trailingIcon, config, checkable, selected, enabled and layout as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these call sites fail to resolve. Other files in the same pass rename APIs too, such as the call-history manager accessors and the toast widget, so this looks like a broad API cleanup rather than a change in behaviour.

The fix is to switch each of those call sites to property syntax: leadingIcon = ..., trailingIcon = ..., config in place of getConfig(), and config.checkable, config.selected, config.enabled and config.layout as assignments. I keep setHeader, setShowIconOnSelected and setShowDivider as method calls, because they still appear to be plain functions on the config. I'll confirm that against the config type instead of guessing. I'm not adding a wrapper or compatibility shim to bring back the old setter names. That would keep two ways of doing the same thing alive, and the other call sites are moving to properties anyway.

The order of the assignments has to stay exactly as it is. For an expandable item on a phone, the chevron-right leading icon replaces the checkmark set earlier, and setShowIconOnSelected(false) overrides the earlier true. On a tablet, an expandable item gets only a trailing triangle and keeps its zm_ic_pbx_menu_item_selected_black leading icon. The menu-title branch sets the header only on phones. Selection is still copied once from dataItem.isSelected(), and setDataItemSelected changes only the data item afterwards. I'm preserving that, not fixing it here. The wrapping parentheses around the new assignments are harmless and keep the edit small.

A test should build a title item, a checkable item and an expandable item on both tablet and phone configurations. It should check the resulting leading and trailing icon resources, header, checkable, showIconOnSelected, selected, enabled, the four-element layout and showDivider false. That pins the behaviour to what it was before the syntax change.